Several coroutine code paths in the wallet auth controller swallow coroutine cancellation. They include transaction signing and sending, blockhash fetches for SOL transfers, signature verification, tier lookup after auth, cached-auth tier refresh and push-token registration. Each catches `Exception` broadly and turns the failure into an error callback, a log line or a fallback value. When the owning scope is cancelled, the coroutine reports a bogus "NETWORK_ERROR" or "AUTH_VERIFY_FAILED", saves a FREE tier, or keeps running. Cancellation should propagate normally so that cancelled work stops quietly. Real failures should keep their current handling.

In this controller, each suspend call to `solanaRpcClient`, `gmsApi` or the wallet adapter sits inside a `try` that catches `Exception`. In kotlinx.coroutines, `CancellationException` is an `Exception`, so these handlers also run when the coroutine is cancelled. The effects vary by site. After a failed `getLatestBlockhash` the code calls `callback.onError("NETWORK_ERROR")` and returns. After `verifySignature` it reports "AUTH_VERIFY_FAILED". The `getTier` call after auth saves "FREE" through `prefs.saveTier` and calls `callback.onSuccess(Tier.FREE)`. The cached-auth refresh only logs and returns. Push registration logs "push registration skipped". On cancellation, callers receive results for work nobody wants any more, and stored state can change.

I'll keep each catch block and add a guard at its top that rethrows when the exception is a `CancellationException`, importing the kotlinx alias. I could catch `CancellationException` in a separate clause first, or restructure the code around `runCatching`. The one-line guard is the smallest change, though, and it leaves every existing fallback exactly as it is for real errors. The same guard is being applied across many view-model jobs and repositories, so applying it here keeps the codebase consistent. Narrowing the catches to IO or HTTP exceptions would risk letting through failures the current code deliberately turns into callbacks.

For edge cases, a `TimeoutCancellationException` from `withTimeout` is a subclass, so it will now propagate as well. Any site that relies on a timeout being reported as NETWORK_ERROR probably needs a look. Once rethrown, the callback is never invoked, so UI waiting on it must cope with no answer when its scope is gone. That is probably fine because the scope owning the UI is what got cancelled. `TransactionResult.Failure` handling is unchanged.

Tests should cancel the scope while a fake `gmsApi.getTier` or `getLatestBlockhash` suspends. They should then assert that neither `onError` nor `onSuccess` is called and that `saveTier("FREE", …)` is not written. A second case should throw an ordinary exception and confirm the existing "NETWORK_ERROR", "AUTH_VERIFY_FAILED" and FREE fallbacks still happen.